The video-info and audio-detection helpers leak their MediaMetadataRetriever when no frame can be decoded, when duration metadata is missing, or always in the audio check. Every call should release the retriever, so repeated use does not pile up native decoder resources.

In the video-info helper, release() is called only inside the branch where both the duration string and the frame are non-null. When either value is missing, control falls through to the path check and the file-based path, and the retriever is never released. The audio check reads key 16 and then decides between "yes" and anything else, but it never calls release() on any branch. Each leaked retriever holds native resources, so these helpers hurt when they run in a loop.

Both reads already sit in local variables before the branching, so I can release right after the last extract call and before the if. That covers every outcome with one call. A try/finally would also guard against exceptions thrown by setDataSource or extract. I'm keeping the smaller change for now, and the exception paths still need a look. A test should check that release() runs when the frame is null, when the duration is null, and whether the audio value is "yes" or anything else.